The stories player has no way to block taps on the player while the view model asks for it. The view model's block state changes, but nothing on screen reacts to it. Users can still tap through when they shouldn't. The overlay should appear and disappear with that state, the same way it is meant to in the moments player.

Right now CreatedStateLauncherCoroutine starts several collectors on view.lifecycleScope. One collects items under repeatOnLifecycle(STARTED). One is RepeatOnStartedBlockD for spinner, errors and advancing. One sends shareEvent to invokeShareChooser. None of them observes whether the player's taps should be blocked, so the overlay never follows the view model. The moments fragment needs the same behaviour and gets its own launch of a start-observe block next to its other collectors.

I'll follow the existing pattern and launch one more collector, LaunchCollectorOnStart(view), invoked as a suspend function on the lifecycle scope. It sits with the others, before loadStories, rather than being folded into the items collector. That keeps each concern separate. The collector probably needs to run only while STARTED, like its siblings, and I should check that it does. A test should confirm that toggling the view model's block state shows and hides the overlay, and that it keeps working after a stop/start cycle.